ZXingActivity implements its permission callbacks through unclear single-letter names (c_2.c_3, a, b) from a package l.a.a. No reader can tell which callback handles denial and which handles grant. It should say plainly that it uses the EasyPermissions permission-callback interface, with readable callback names.

Right now ZXingActivity extends BaseActivity and implements c_2.c_3 from l.a.a. It overrides a(int, List<String>) and b(int, List<String>), and both bodies are empty. BaseCameraActivity already uses EasyPermissions.PermissionCallbacks with onPermissionsDenied and onPermissionsGranted, and its comments call a the denial callback. So c_2.c_3 is the same interface under an unclear name: a is onPermissionsDenied and b is onPermissionsGranted.

I'll switch the import to pub.devrel.easypermissions.EasyPermissions and implement EasyPermissions.PermissionCallbacks. I'll rename a to onPermissionsDenied and b to onPermissionsGranted, and update the class comment to match. The bodies stay empty, so behaviour does not change. Getting the mapping backwards would compile but mislabel the callbacks, so I'm keeping it aligned with BaseCameraActivity. I still need to check for other references to l.a.a.c_2 in the project. A test only needs to confirm this compiles against PermissionCallbacks and that both callbacks remain no-ops.